On a machinery listing tab, picking a new info type reloads the list, but the contact notice ("客服微信：xinghe-jixie") that should stay above the rows may drop out. Picking a type should list that type and keep the notice visible, and a test should guard this.

The listing tab under 机械出租 shows a notice line with the customer-service WeChat above its rows, and the info type can be changed through llInfoType, which opens a picker with the choices in rvOne. When the type changes, the list is rebuilt with the new mode. I suspect the notice is a header row or an item in the same adapter, so a fresh submit could replace it. Nothing in this test file checks that the notice survives a type switch. The tests here already cover list filtering, the city picks (北京, 全国) and 我的发布 editing.

I'm adding one test in MachineRunTest. It seeds a listing titled 三一泵车转让 with mode "3", opens machineHome as 13900002911, taps 机械出租, and waits for the notice. Then it picks 机械转让 from llInfoType and waits for the seeded title. Last, it asserts that the notice text is still found, using a non-exact match. Waiting for the new row first makes sure the assertion runs after the reload has finished. If the rebuild does drop the notice, the fix probably belongs in the adapter or fragment code and still needs a look.